The settings screen's view binding, and other binding classes like the one for data rows, look up their child views through a helper called ViewFinder in a package named just "T". It is unclear what that helper is or where its behaviour is defined, and it does not match the newer binding classes, which use the standard androidx view binding lookup. I want these bindings to rely only on the standard library lookup. That way they are consistent, easy to understand, and free of an odd dependency, while failing on missing views exactly as they do now.

Right now `ActivityPwSettingsBinding.bind` works through a labelled block, `missingId`. For each required view it sets `id` to the resource id, fetches the view with `ViewFinder.find(rootView, id)`, and breaks out of the block if the result is null. That covers everything from `bar` through `tvUppercaseHint`. After the block, the method probably reports the missing id. I am not touching that part. The only thing each of those lookups depends on is the `T.ViewFinder` import at the top of the file, and the name of that class tells me nothing about what it does or why it exists.

The standard androidx library already provides the same operation as `ViewBindings.findChildViewById`. The file already uses the `ViewBinding` interface from `androidx.viewbinding`, so that artifact must already be a dependency. Adding the `ViewBindings` import brings in nothing new. The new `ActivityDataViewBinding` is already written against `ViewBindings.findChildViewById`, so switching this file makes the bindings uniform. I could keep `ViewFinder` and write a wrapper around it, but that would keep the unclear dependency, which is exactly what I want gone. The library method also returns a generic type inferred from the assignment, just as `ViewFinder.find` is used now, so each local keeps its declared type (`BottomAppBar`, `SwitchCompat`, `AppCompatSpinner`, and so on) with no casts.

The edge case I need to check is what each helper treats as a match. As I understand the library helper, it searches the root's descendants rather than the root itself, and returns null when the root is not a `ViewGroup`. I still need to confirm that `ViewFinder.find` behaved the same way. If any required id sat on the root of the settings layout, the two could differ. Going by the `getRoot` type, the root should be a `CoordinatorLayout`, and none of the listed ids appears to name it. A genuinely missing view still yields null and still breaks out with the same `id`, so the failure path keeps the same shape. The order of the checks and the set of ids do not change.

The comment above the first lookup refers to `ViewFinder.find` by name, so I will reword it to name the new call. The old import goes away completely, because nothing else in this file uses it. `DataRowBinding` needs the identical treatment: drop the import, add `ViewBindings`, and replace each call. Other binding classes in the project probably use the same helper too, so I will search for every remaining reference. Only once none remain can the `T` helper itself be deleted. Callers such as `PasswordGeneratorSettingsActivity` reach the views only through the public fields, so they should need no changes.

No logic beyond the lookup call changes. The labelled-break structure, the field assignments and the constructor arguments all stay as they are. That keeps the change easy to review, even though it touches every field.

A test should inflate the settings layout through `ActivityPwSettingsBinding.inflate` and check that every public field is non-null and is the expected view. For example, `tvPassword` should be a `TextView` and `spinnerLength` an `AppCompatSpinner`. A second test should call `bind` on a layout missing one required id and confirm that it fails, and that the failure names that id rather than returning a partially filled binding. The same pair of checks applies to `DataRowBinding`.